On the end-of-travel screen, the call action is still shown when there are no contacts to notify. Tapping it then crashes, because it dials the first contact in an empty list. The call option should appear only when there is exactly one contact to call.

Right now onCreateOptionsMenu shows action_call whenever DaoContact's getPhoneNumberListToNotify() returns at most one entry, and that includes zero. In onOptionsItemSelected the action_call branch checks only that contactsToNotify is not null. It then reads the list from DaoContact again and calls get(0) on it. With an empty list that call throws, and the existing comment already admits it. The simplest fix is to tighten the visibility test to size() == 1, so the menu never offers a call it cannot complete. It still hides the item when there are several contacts, because the action always dials the first one. I'm also updating both comments to describe the exactly-one rule.

A defensive isEmpty() guard in the handler would also stop the crash. But it would leave a visible button that does nothing. Hiding the item matches how the several-contacts case is already handled.

One edge case: visibility is computed when the menu is built. If the contact list changes after that, the menu could be stale. Whether invalidateOptionsMenu is called somewhere probably still needs a look. A test should check that the item is hidden for zero and for two contacts and shown for exactly one.